When the text or background color of a DragSnapTextView changes through its color setters, the view on screen keeps the colors it had when it was constructed. Only the export output picks up the new value. The on-screen view should update right away, so that what users see matches what gets exported.

Right now setDragSnapTextViewTextColor and setDragSnapTextViewTextBackgroundColor only write to mTextColor and mBackgroundColor. The existing comment on the text color setter admits that it changes only the stored value that export drawing reads, and the displayed text color stays whatever the constructor applied. So the stored state and the visible state drift apart as soon as a caller changes a color. The simplest fix is for each setter to also push the value into the inherited TextView setTextColor and setBackgroundColor. That keeps the fields as the single source for export and makes the view reflect them. The stale comment should go. I'd rather not override TextView's own setters, because export code probably relies on the separate getters.

One thing to watch: setBackgroundColor replaces any background drawable the view might have had, which is probably fine for this view. A test should set each color through the setters. It should then check that both the getters and the view's current text color and background color return the new values.